The per-web-app rate metrics in the web application monitoring test misbehave in two ways. If a web app shows up after the first poll, there is no earlier sample for it, yet its first readings are reported as differences from zero, which looks like a huge spike. Also, once a web app's bytes-transmitted total grows past what an `int` can hold, parsing it fails and the metrics for that poll are lost. A web app with no earlier sample should get the usual "no data yet" marker, and large byte totals should be handled correctly.

For each entry in `data`, the code looks up the cached values for `vsUri` in `lastData` and loads them into local counters. The variable names do not match what they hold: `requestCount` holds the cached bytes transmitted at index 0, and `bytesTransmitted` holds the cached value behind the requests/sec metric. The code then computes each metric as the current reading minus the cached one, guarded by `!isFirstTime`. When that guard fails, it adds the sentinel -5. The guard is global to the poll, not per web app. A web app that is new in a later poll has no entry in `lastData`, so its counters stay at 0, and the difference becomes the whole cumulative total.

The fix is to track whether this particular entry has a baseline. I'll set a local `hasBaseline` flag in the same branch that loads `al_last`, so it is true only when `al_last` is non-null and non-empty, and use it in place of `!isFirstTime` for every delta. On the very first poll `lastData` probably has no entries, so the sentinel behaviour should stay the same there. It is still worth checking whether `isFirstTime` is used elsewhere and whether it can be true while cached data exists. I'm not changing the variable names now, to keep the change narrow.

The overflow comes from `Integer.parseInt` on the bytes-transmitted reading, `webappInfo.get(1)`, and on its cached copy. Both need to become `long`, parsed with `Long.parseLong`. That means `requestCount`, which is the slot holding that cached value, becomes `long` too. The subtraction then stays in long arithmetic before it is wrapped in a `Double`. Wherever `requestCount` is written back to the cache, it must keep the long value. The other counters stay `int`. They could overflow the same way in principle, but nothing about them is changing here.

Tests should cover three cases. A web app that is absent in one poll and present in the next gets -5 for every rate metric, while an app that was already present gets real deltas. A bytes-transmitted value above `Integer.MAX_VALUE`, both current and cached, parses without error and gives the correct difference. Finally, first-poll behaviour still yields the sentinels.